Several scanning screens each carry their own private copy of the same small routine for playing a short alert sound (not-found, price increased, network error and so on). The copies are identical apart from the context they pass, so any fix or tweak to how alerts are played has to be repeated in every screen and can easily drift. I want all these screens to use one shared way of playing alert sounds from the common module. Each screen should still play exactly the same sound in exactly the same situations as it does today.

Right now Duihuo2Activity has a private playSound(int resId) at the bottom of the class. It calls MediaPlayer.create with the activity and the resource id, sets an on-completion listener that releases the player, and starts it. DuihuoActivity, PrintActivity and NewCloudQueryActivity each have the same method, and more screens probably do too. Each one imports android.media.MediaPlayer only for that helper. In Duihuo2Activity the helper is called from inside network callbacks. It plays sound_purchase_price_increased when the price check trips, sound_product_not_found when the lookup comes back empty, bi when parsing throws, and tip3 or tip2 on errors.

The problem is the duplication. The routine has a weak spot: MediaPlayer.create can return null, and then start() would throw. Fixing that, or changing how the player is released or how audio focus is handled, would mean editing every copy. The common module already holds shared helpers such as LoadingUtils and SPUtil under com.galnotra.common.utils. A SoundUtils there with a static play(Context, int) fits that pattern and is reachable from every app screen.

I could push the helper up into a shared base activity like SimpleHwScanActivity. But PrintActivity and NewCloudQueryActivity extend SimpleHwScanWithPrintActivity, and I shouldn't assume every screen that plays a sound shares one parent. A static utility that takes a context avoids tying sound playback to the class hierarchy. Inside the anonymous callbacks I pass Duihuo2Activity.this, just as the old helper did, so the context doesn't change. I should still check that the shared implementation handles a null player and releases it on completion, so I don't carry the weak spot across.

In this file the work is mechanical. I remove the MediaPlayer import, add the SoundUtils import, replace each playSound call with SoundUtils.play(Duihuo2Activity.this, ...), and delete the private method. The branching around each call stays as it is. With the ratio enabled, the alert plays when cost times the ratio is above the retail price. Without it, the alert plays when the order price is above the cost. HTTP 500 plays tip3, any other code plays tip2, and an exception while reading the response also plays tip2. I then need to make the same change in the other screens and search the project for any leftover playSound or MediaPlayer.create copies.

A test should pin down that each path still asks for the same resource. Price increase with and without the ratio should request sound_purchase_price_increased. Product not found should request sound_product_not_found. A parsing exception should request bi. A 500 error should request tip3, while other errors and an unreadable response should request tip2. For the utility on its own, one check should confirm that a resource which fails to create a player does not crash the caller.